NetCoreCenter still carries a blocking GET method, requestByGet, that nothing in the SDK calls any more. The header comment still describes GET behaviour, too. This is a cleanup pass that also drops unused getters elsewhere and moves duplicated test helpers into one place. The unused GET path should go, and the class documentation should describe only what the class actually offers.

Today requestByGet joins the params with joinParams. It appends them to the URL with "?" or "&", depending on whether the URL already has a query, and opens the connection through open. It sets the method to GET and returns readBody, or "" on any exception, logging the failure and disconnecting in finally. The header comment lumps GET and POST together as sharing the unencoded k=v joining. As far as I can tell every request now goes through POST, either blocking or via requestEnqueueByPost. That makes this method dead weight in a class described as the layer every SDK request passes through.

I'll delete the method outright rather than deprecate it, since it appears to be internal to the SDK. I'll reword the comment so it talks only about POST. joinParams, open and readBody stay because the POST path still uses them. Before removing anything, I still need to search the project for callers of requestByGet. No new test is needed. The existing login and pay jobs should keep passing, which shows nothing relied on GET.